Tapping a view in instrumented UI tests is only possible inside the shopping-cart order test, through its own private helper. Other tests, such as the wallet session tests, need the same finger tap: down then up at a view's centre or at a given window point. It should live with the shared testing utilities so any test can use it.

The shopping-cart order test has a private tap helper. It finds the view's window position with getLocationInWindow, adds half the width and height for the centre, and sends ACTION_DOWN then ACTION_UP through the root view, settling one round after each. The shared testing file already has takesTouch, which sends touches to the root and uses frameOf and settle. So I move tap there as a top-level function and keep the same signature, so callers don't change. The default point comes from frameOf(view)'s exactCenterX/exactCenterY, so tap and takesTouch compute window coordinates the same way. Explicit x and y stay in window coordinates.

After the move, the order test imports tap from the testing package and drops its private copy. I'm also tidying the wallet test, where a redundant extra setText on the field goes away and a comment is reworded. Both events share one down time, and each one settles separately. Existing order-test taps should still land on their targets, and that is what the tests should confirm.